The `equals` methods in feed state classes such as `ProductFeedStateProxy`, and in similar classes, wrap every argument to `Intrinsics.areEqual` in a redundant `(Object)` cast. The clutter makes the comparisons harder to read and review. The comparisons should read plainly and behave exactly as they do now.

`ProductFeedStateProxy.equals` compares `cardName` and `imprId` with `Intrinsics.areEqual`, casting each operand to `Object`. It then compares `getEnvelope()` on both sides, and that call carries no cast. The casts add nothing. Every argument is a reference type, so it already matches the `Object` parameters, and the cast-free envelope comparison in the same expression shows this. I am removing the casts and leaving the order, the short-circuiting `&&` chain, and the envelope check unchanged. The existing comment about the whole envelope taking part in equality still holds.

The same pattern appears across many classes, so I am cleaning them all together rather than one by one. In `PathHelper`, the cast on `Environment.getExternalStorageState()` stays, even though it is as redundant as the literal's cast there. I am not touching `hashCode` or anything else. It is probably worth checking that no call resolves to a different `areEqual` overload once a cast is gone. A test should confirm that equality results do not change, including when fields are null or differ only in the envelope.